The DI glue classes in the wallet and home screen modules rely on opaque short aliases for the Kotlin standard library: o4.t.c.k for the lambda base, o4.t.b.a and p for function interfaces, w.a for class lookup, j.e for null checks, and o4.n for Unit. That makes them hard to read and to keep in line with the real stdlib. They should use the real Kotlin runtime types instead, with behaviour unchanged.

ViewModelResolver currently extends the short-named k base and implements o4.t.b.a. Its parameters field and constructor argument use the same interface. It resolves a CampaignFeedViewModel through w.a(CampaignFeedViewModel.class), then passes that with the qualifier and a ViewModelFactoryLazy built from itself. From how they are used, k is probably the Kotlin Lambda base (it still gets super(0)), o4.t.b.a is probably Function0, and w.a is probably Reflection.getOrCreateKotlinClass. So the fix is a straight swap to kotlin.jvm.internal.Lambda, Function0 and Reflection, and every call and the cast stay as they are. I would not bring in a wrapper or helper for the class lookup. The other factories call the same function directly, and a helper would hide it again.

The sibling classes need the same swap so the module agrees with itself. WalletViewFactory and PresenterFactory move to Function2, and their j method becomes invoke. The registrars move to Function1, return Unit.INSTANCE, and use CollectionsKt.emptyList() for secondary types. j.e becomes Intrinsics.checkNotNullParameter. Callers that hold these objects through the old interfaces probably need updating as well, so I still have to check that. The cryptic v4.a.c and k4.a.c0.a names stay for now. A test should resolve a CampaignFeedViewModel through the resolver and confirm it returns the same instance type as before with the same qualifier.